On the screen listing another user's friends, several things go wrong. If the phone is offline when a page load starts, a "no network" toast appears, but further pages never load even after the connection returns. The pull-to-refresh spinner keeps spinning after an offline refresh, and also when the server returns an empty list. Reopening the filter dialog does not show the saved value in the third dropdown. Following someone who then fails with an unknown error shows "unfollow failed". All of these should behave correctly so the list stays usable and the messages are accurate.

Paging here is guarded by isLoading. The field comment says it is set before a fetch and cleared by the handler when any message arrives. onScroll will not request another page while it is true. The trouble is the offline branch. When isConnectNet() fails, the code shows R.string.common_net_null and calls cancelProgress(). No task is started, so no message ever reaches the handler and isLoading stays true for good. This happens in three places: the page fetch in the dialog's confirm path, the reset path just before isResetted = true, and the onScroll next-page path. In each, I clear isLoading right after cancelProgress(). I could instead check the network before setting the flag, but clearing it in the else branch keeps the existing structure. It also matches what I am doing in OthersFansActivity, MyFansActivity and MyFriendsActivity, and I update the field comment to describe the offline case.

The pull-to-refresh view has a similar hole. The refresh method's offline branch only shows the toast and cancels progress. In the handler, the branch where matches is null calls cancelProgress() and shows "当前返回列表为空", but only the non-null branch calls mPullRefreshListView.onRefreshComplete(). Both need onRefreshComplete() so the header collapses. Calling it when no refresh is in progress should be harmless for that widget, though that is worth confirming.

The switch that restores spinner3 uses cases 0 through 10 to map onto spinner positions 0 through 10. The value it reads probably holds the chosen threshold itself, not an index. The matching set looks like 0, -100, -300, -500, -1000, -2000, 100, 300, 500, 1000 and 2000, in spinner order. With index cases, any non-zero threshold falls through to the default branch, and a stored 1 to 10 would pick the wrong row. I will check where that value is written and that the spinner entries really follow this order before relabelling the cases.

The create (follow) error handler says "未知错误，取消关注失败" for code -1, which means an unfollow failed. Since this handler handles follow, it should say "未知错误，关注失败". Tests should cover several cases. With the network off, scrolling to the bottom shows the toast, and once the network is back a second scroll does start a load. An offline pull-to-refresh and a null result both end the refresh animation. Saving each threshold and reopening the dialog selects the matching spinner3 row. A failed follow shows the follow wording.